The image pager adapter used for browsing multiple pictures is written against unreadable short names: it extends a class called `of`, overrides methods named `e`, `j`, `k` and `b`, and builds its image requests through `sx`, `vx`, `c60`, `vz`, `i60` and `r60`. Nobody can tell what it does or check it against the ViewPager and Glide documentation. Related files are being moved onto the real ViewPager and Glide APIs. This adapter should do the same, with exactly the same behaviour, so it compiles alongside them and can be maintained.

Today the adapter extends `of` and overrides `e`, `j`, `k` and `b`. The comments make their roles clear. `e` returns zero for a null list and otherwise the item count. `j` builds a `ScaleImageView`, tags it with the position and returns a view. `k` compares view and object by identity. `b` removes the view from the container. Those are the `PagerAdapter` contract methods `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, so the superclass is `androidx.viewpager.widget.PagerAdapter`. The image loading follows the same pattern. `sx.t(context)` is `Glide.with`, `.b()` is `asBitmap`, and `.B0`/`.y0` are `load` taking a path and a `Uri`. `.T` is `placeholder`, `.S` is `override`, `.G0` is `thumbnail`, `.f(vz.b)` sets a disk cache strategy, `.s0` is `into`, `c60` is `RequestOptions`, `.a` is `apply` and `.j()` on the options is `dontTransform`.

The other files settle the uncertain mappings. In the gallery fragment, `i60<Bitmap>` is replaced by `CustomTarget<Bitmap>`. The player view maps `r60` to `Transition`, `c60` to `RequestOptions` and `.a(...)` to `apply`, and GlideManager maps `vx` to `RequestBuilder` and `.T`/`.S` to `placeholder`/`override`. I follow that vocabulary here so the project uses one set of names. `vz.b` is the one constant with no counterpart in those files. I read it as `DiskCacheStrategy.NONE`, which also fits a gallery viewer that loads local files. It still needs a look against the library before I rely on it, because a wrong strategy changes caching without any visible error.

I am only changing names. `getCount` still treats a null list as zero pages. `instantiateItem` still sets the tag, double-tap duration and click listener, and still loads the full picture with override to `thumbnailSize` in both dimensions and the 200×200 thumbnail request as the preview. The resource id 2131231042 stays a raw integer placeholder. I could swap it for an `R.drawable` reference, but I don't know its name for certain, so I leave it. `onResourceReady` keeps its untyped `Transition` parameter to match what it had. Typing it as `Transition<? super Bitmap>`, the way the gallery fragment does, would be tidier, but it isn't needed for this step. `loadThumbnail` stays public static and now returns `RequestBuilder<Bitmap>`, and I check its callers still compile. The `PagerAdapter` and Glide types need imports at the top of the file.

`CustomTarget` declares `onLoadCleared` as abstract. The target body continues past the part I am rewriting, so I have to confirm it implements that method, or the class won't compile. The inline comments that mention `j()` now refer to a method that has a new name. They should point at `instantiateItem` instead, so the code doesn't mislead readers.

Testing should pin the behaviour. `getCount` returns 0 for a null list and the size otherwise. `instantiateItem` returns a `ScaleImageView` tagged with its position, and `isViewFromObject` returns true only for that same object. `destroyItem` removes the view from the container. A manual swipe through several local pictures should confirm the thumbnail appears first and then the full image scales to the screen width.